Several Robolectric test classes start from the same "this isn't the first launch" state, and some also need an already-signed-up user, Dana Lee. Each copies the same setup by hand, including a long anonymous signup listener and a two-tap login skip. The copies differ slightly, some using fail and some throwing AssertionError. These scenarios should be one-line preconditions on the shared test host so the tests read clearly and stay consistent.

Today every test that wants to land past onboarding calls AppHost.allowAllPermissions() and putPref("isFirstTime", false) itself. The tests that need a logged-in user then build a Copilot email/password signup for dana@example.com with an inline RequestListener and idle the main Looper. Guests tap btn_login_skip_for_now and then the skip_for_now confirmation. This is duplicated across WebScreensTest, SlideMenuJobsTest, StartPathTest, HomeJobsTest, InternalCodesTest, TriviaTest and probably others. It also drags the SDK imports and Looper into each file that signs up.

I'll put these on AppHost as named scenarios. Two are static, because they run before start(): one for an earlier launch and one for an earlier signup. The third is an instance method that returns the host so chains keep working, as TriviaTest's return does. The signup helper throws AssertionError on error, which any test runner reports as a failure. It uses fully qualified names so AppHost gains no new imports. It must idle the main looper so the account exists before start(). The helpers only replace the existing steps, so the calling tests must keep passing with their current assertions. Then I remove the imports the callers no longer use.